The response listeners, including WorldChatSendListener, still log through `Logger2`, while the rest of the SDK is moving to the single `Logger` facade in the same package. Every call site should route through one logger so that output, levels and tags behave consistently. The messages, levels and control flow must stay exactly as they are.

WorldChatSendListener imports `com.ixraro.utils.log.Logger2` and uses it in three places. It calls `warn` when a send times out, before walking `owner.messageList`. It then calls `info` twice in the response path: once for "send worldchat message response" and once for the result number, which comes from `getWorldChatResponse().getResult().getStatus().getNumber()` and is tagged with `CLASS_TAG` plus "send worldchat resultno". The other listeners, such as SendVoiceResponseListener, BlacklistListener, HeartbeatHandler and WorldChatMessageCallback, move from `Logger2` to `Logger` together with this one, so the goal is one logging entry point across the SDK.

I keep the method names and arguments the same and change only the class, because `Logger` is meant to accept the same `warn`/`info` signatures. That includes the overload that takes a String tag and an int, and I still need to confirm it exists. Status handling, the `StatisticsReporter` increment when status equals 1, and the iteration all stay untouched. Afterwards I need to search for any remaining `Logger2` references before the old class can go. The check that matters is compile-level: every call site resolves against `Logger` with the same level and text.